Three things around the note editor misbehave. Tag input typed with stray separators, such as a leading full-width comma, doubled commas, a full-width semicolon or a trailing space, should give only the real tag names (here "work" and "idea") and no empty or padded tags. The more-settings screen should keep working after it is recreated, as on a rotation. In the note picker used for inserting a link, swipe-deleting a row should delete that note and still let the user pick another note to link.

The tag dialog test only uses a clean "work，idea", so it never covers the messy input people actually type. I want it to feed "，work，，idea； ", with a leading separator, an empty segment between doubled commas, a full-width semicolon and trailing whitespace. The parsing probably needs to accept the semicolon as a separator, trim each piece and drop empty pieces. The assertions that follow on listInNote should then still find exactly the two intended tags, with no blank ones.

For the more-settings screen, the moreSettings helper builds NoteMoreSettingActivity from the editor's intent and uses it right away. A rotation recreates the activity, and any state it set up only at first creation (the note being edited, the current topping and reminder choices) would probably be lost. So the helper will call recreate() before clicking the topping switch and the reminder items. Every test that goes through it then checks that the screen still works and still returns a correct result after being recreated. If the activity keeps that state only in fields, it has to save and restore it.

In the link-insertion test I add a newer note, "Gone", so it is the top row of NoteSelectActivity. Tapping the delete action on that row should mark it SyncStatus.DELETE, and tapping "Other" afterwards must still pick Other and put its uuid into the focusNote link. The picker's swipe handling probably needs a look, to make sure it removes the row through the service and keeps the adapter positions in line so the next tap hits the right note. Related tests elsewhere (tag filtering after a delete, paging after a delete) point the same way: a deleted note must not linger or shift the list.